The group list's "not joined" section shows groups that the user already manages, and it can keep stale entries when the server list comes back empty. Groups the user manages should never be offered for joining, and the section should reflect only the current data.

At present the unjoined list is rebuilt only when mList is non-empty. In that case mUnJoinList is created if needed, cleared, and filled with server groups whose chat_id is absent from mJoinedList, whose lang matches the selected lang, and whose level the user meets. A missing user or level counts as 0. The exclusion never checks mManageList, so a group the user manages still shows up as joinable. Also, when mList is null or empty, the branch is skipped, so the previous contents of mUnJoinList survive and get shown again.

I'll clear mUnJoinList with a safe call before the emptiness check, so an empty server response yields an empty section. I'll add a second none check against mManageList next to the joined check. This reuses the existing chat_id comparison rather than merging the two lists. The non-null assertion on mManageList needs a look to confirm it is always initialised by this point, as mJoinedList probably is. A test should cover a managed group being excluded and an empty server list clearing earlier entries.